The train live-status detail screen extends a base class and calls toolbar, action-bar and ad-banner methods through short, unclear names such as `g`, `a`, `l`, `d`, `c` and `f`. These probably do not resolve against the published support library and ads SDK, so the screen is hard to build and hard to read. It should use the standard public API and behave as before: own toolbar, no title, no up arrow, banner ad loaded.

Today the activity extends `android.support.v7.app.g`. In its toolbar setup it calls `a(actionBarToolbar)`, takes the action bar from `l()`, and then calls `d(false)` and `c(false)` on it. `setupAdBanner` loads the banner with `adView.a(new com.google.android.gms.ads.f().a())`. From what the code does around these calls, I read them as follows. The base class is the support-library compat activity. The calls install the toolbar as the support action bar, fetch it, hide the title and turn off the home-as-up affordance. The screen supplies its own back arrow through `LiveDetailBackClick`, which fits the up affordance being off. The banner call builds a default ad request and loads it.

I'll move the class onto `AppCompatActivity` and replace each call with its public counterpart: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, and `loadAd` with `AdRequest.Builder().build()`. The call order stays the same, so the action bar is still read right after the toolbar is installed and should not be null. I am not adding a wrapper or helper, because a plain mapping keeps the behaviour the same. The route, route-detail and live-status activities use the same pattern and need the same treatment, including the interstitial ads in the route and live-status activities. A test should launch the screen and check three things: the toolbar shows no title, it shows no up button, and the back arrow still works. Whether the banner actually issues its request still needs a check on a device.